The offers screen is out of step with the shared code it depends on. The visibility and screen-decoration helpers, the offers presenter, the plans adapter, the offer plan model and the OffersView contract have all moved to a more Kotlin-style surface with nullable types, and the old call forms in the offers activity no longer fit. The activity needs to be brought in line so the module builds again. The screen must behave exactly as before: same loader fade-in, retry flow, plan selection, button labels and hide/show rules. It should also accept a missing title from the presenter.

Right now the offers activity shows and hides views through free-standing calls such as makeVisible(view), makeGone(view) and makeInvisible(view), and it decorates the window with decorate(this). It reads the action button configuration through presenter.getButton(), asks the plans adapter for getPlans(), and picks the default plan by reading it.isDefault as a property. TrialActivity already calls binding.loadingAnimation.makeGone() in receiver form, so the shared helpers are extensions on the view. The offers screen is the one still using the old argument style. decorate probably follows the same pattern as an extension on the activity, so the explicit this goes away.

The fix is mechanical, but it touches many call sites. These include the loader runnable, the reconnect view in both the null-data and ERROR branches, the retry button, the overlay, the timer, the TOS description, the terms link, the benefits list, the action button and the plans list. Each call becomes view.makeGone(), view.makeVisible() or view.makeInvisible() on the same view it targeted before. rvPlans still goes invisible rather than gone when the list is empty, which keeps its space in the layout. I keep every visibility state exactly where it was, so the flow does not change.

The presenter and adapter accessors change the same way. In three places the label is built from presenter.button?.label, falling back to "Get %duration% for %full_price%". These are setupActionButton, the plan click handler and the block that reads pricing phases. The SKU-details handler rebuilds the plans from the adapter's plans property. The existing ?: listOf() fallback still covers both a missing adapter and a null list, so load=false keeps refreshing prices without starting another load. For ICOfferPlan, isDefault is now a function, so the indexOfFirst predicate calls it. The selection rule stays as the comments describe it: take the first plan marked default. If none is marked, take index 1 when there are several plans, otherwise index 0.

On the interface side, the OffersView contract now passes a nullable title into setupTitle, and I widen the override to match. Assigning null to tvTitle.text just leaves the title empty, so no extra guard is needed. The subtitle stays non-null because its <tag> parsing relies on indexOf. PurchaseResultListener now gives purchaseConfirmed a nullable json. This activity implements that listener, so I need to check that its override accepts json as String? and that nothing downstream dereferences it without a check.

I am not going to add local wrapper helpers that keep the old argument form alive. That would leave two styles of the same helper in the codebase and hide the fact that these screens now share one convention. It is simpler to follow what TrialActivity already does.

What a test should pin down is that behaviour is unchanged. Empty plans leave rvPlans invisible with no adapter. Three plans with no default select index 1, and a single plan selects index 0. A null button falls back to the default label template. A blank timer string, a blank TOS text, a tos with a blank label and an empty bullet list each hide their view, and non-blank input shows it. A null title should render as empty without crashing. The ERROR branch should hide the loader and show the reconnect view, and retry should hide that view again before reloading.